When the record screen is restored from a saved draft while the timer service is already running, the timer gets started a second time and the service is told to start again. A running timer should simply carry on. A draft that says the timer was running should still restart it when no service is running.

During restore, "ChronoStarted2" can arrive in recordData from the draft prefs that restoreFromPrefs copies. The code then calls startTimer(true) without checking anything else, so the service is told to start again. Earlier in the same method, the running service has probably already started the timer. I will guard that call with !isTimerRunning(). I prefer this to dropping the flag in restoreFromPrefs, because the draft flag is still the right signal when no service is running. The guard covers exactly the doubled case. I will also fix the comment above pagerAdapter.setChronoState: with the service page attached it only locks the input, so saying it "locks or unlocks" is misleading.

In the time-order check, the locals called start and end are named against the fields they read. I will swap the names so that end reads editMinutesLDC and start reads editHourLDC, and change the call to isOrdered(end, start). The same texts then reach isOrdered in the same order, so the check behaves exactly as before. A test should restore a draft with the flag set while the service runs and confirm no second start is sent. It should also confirm that, with no service running, the timer does restart.